The recording-timer haptics coroutine in the keyboard still extends an unclear base class and implements an unclear two-argument interface, using unclear single-letter entry points and types for the continuation, the scope and the unit value. The standard Kotlin coroutine machinery cannot recognise it as a suspend lambda, and it does not fit the other coroutine bodies in the package that are moving to the standard types. It should be a proper kotlinx/Kotlin suspend lambda with the standard entry points and types. Its haptic behaviour (warning pulse, stop pulse, reset when no recording) must stay exactly the same.

Right now RecordingHapticCoroutine extends cb.j and implements kb.e_2. Its continuation parameter is typed ab.c_2, its scope is vb.x_2, and every exit returns wa.m_2.a. It has three overrides. g(p1, p2) casts p1 to the scope, calls r with the completion first and the scope second, and then calls t on the copy it gets back. r(completion, value) builds a fresh instance from the captured views and states, and probably stores the scope in L$0 before returning it. t(result) reads L$0 back as the scope, calls y0.c_2.I(result), and runs the haptic logic. When the duration state is null it clears hapticLastStart, hapticLastStop and stopTimeState. Otherwise it checks remainingSeconds from the VoiceTimerUiState tracker to fire the one-minute warning pulse or the stop pulse, and it records which recording each pulse belongs to.

The need is structural. Nothing can treat this class as an ordinary suspend lambda while it sits on those unclear types. Its sibling coroutine bodies, DelayedFlushCoroutine, ToggleStateCoroutine and StopRecordingJob, are getting the same treatment, so this class should follow the same pattern. The plan is to extend SuspendLambda, implement kotlin.jvm.functions.Function2, take a Continuation in the constructor, and rename g, r and t to invoke, create and invokeSuspend. The scope becomes CoroutineScope and the return value becomes kotlin.Unit.INSTANCE. super(2, $completion) keeps its arity of 2.

I am renaming and retyping in place rather than rewriting the body as a Kotlin lambda or a new class. A rewrite would risk shifting the carefully ordered state reads and writes, such as the once-per-recording guards on hapticLastStart and hapticLastStop, and it would change the constructor shape that callers use. Keeping the body untouched means only the coroutine plumbing moves. The one real trap is argument order. The old r took the completion first and the value second, while SuspendLambda's create takes the value first and the continuation second. The value parameter is loosely typed but the continuation parameter is typed Continuation, so a swap would fail to compile rather than fail at runtime with a bad cast of L$0 to CoroutineScope. invoke therefore has to pass the scope first and the cast Continuation second. It should also call invokeSuspend on the new instance and return its result directly, which keeps the current behaviour of returning the body's result.

Several edge cases need to keep working. The y0.c_2.I(result) call stays as the first step so that a failure carried in the result is still rethrown before any state is touched. Every return path must now yield kotlin.Unit.INSTANCE, including the early return inside the stop branch, the end of the remaining-seconds branch, the fall-through, and the final reset path. If any of them kept the old unit value, callers comparing against Unit would see a mismatch. The null-duration reset must still clear all three states.

Beyond this file, the imports for Continuation, SuspendLambda and CoroutineScope are needed. Whatever launches this coroutine probably passes a Continuation already, but that call site still needs a look, and so do any other places that construct it with the old continuation type. I also want to recheck the sibling classes' invoke paths so that each one ends up calling its renamed body and not a stale name.

A test should call invoke with a CoroutineScope and a Continuation and confirm several things: the scope lands in the new instance's L$0, the body runs once, and the result is kotlin.Unit.INSTANCE. It should also confirm that a null duration clears hapticLastStart, hapticLastStop and stopTimeState, that the warning pulse fires only once for a given recording, and that the stop pulse sets the stop flag only once.